The wallpaper screen does not compile against the real recycler adapter, QMUI and Gson libraries. It calls methods on the top bar, the adapter, the spacing helper and the type token that those libraries do not publish. It also sets the bar title from inside the background loading work rather than on the UI thread.

Opening the screen with position 0, 1 or 2 should show the matching title ("二次元壁纸", "卡通壁纸" or "风景壁纸") and that category's images in the grid. Tapping an image should still open the preview once storage permission is granted.

At present the screen calls a set of short, unclear methods: `topbar.o(...)` for the title, `adapter.S(...)` to load the list, `adapter.W(new d_2() { a(...) })` for item clicks, `adapter.p()` to read the list back, `f_2.a(mContext, n)` to convert dp for the grid spacing, and `.e()` on the Gson `TypeToken`. The published APIs of these libraries use other names: `setTitle`, `setList`, `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`, `getData`, `QMUIDisplayHelper.dp2px`, and `TypeToken.getType()`. I will switch to those names and import from `listener` and `util` in place of `e.d_2` and `g.f_2`. The behaviour stays the same: the same grid spans and spacings, and the same per-position asset files.

The threading point matters more. The `switch (pos)` that picks the asset and sets the title runs inside the background loading work, because the later `hideLoading()` and list update are wrapped in a `run()` that is posted back to the UI thread. That means the title is currently set off the main thread. I will post each title change through `runOnUiThread`. I could hoist the title out of the loading work altogether. However, keeping it inside each `case` keeps the title and the asset file side by side per position, so the mapping is hard to break. The `TypeToken` stays an anonymous subclass, so Gson still builds `BzModel` items rather than generic maps.

For edge cases, only 0, 1 and 2 select an asset. I am not changing what happens for any other `pos`, and that path probably still needs a look on its own. The preview now reads `BiZhiActivity.this.adapter.getData()`, so the tapped position indexes the same list the grid shows. On permission denial nothing happens, as before. The `ImagePreview` calls (`l`, `F`, `H` and the rest) also have unclear names. I am leaving them as they are here, but they probably need the same check against that library.

The same renames are needed in the painting screen and the image-list screen. Both use `topbar.o`/`topBar.o`, `adapter.S`, `adapter.W` and `f_2.a`, and the painting screen also uses `d_2` and `adapter.p()`. Those screens set the title during view setup rather than inside a background load, so there I will use `setTitle` directly, without `runOnUiThread`. A home screen that launches these screens with their extras is also being added.

A Robolectric test should open the wallpaper screen with `pos` 2. Because loading is asynchronous, it should idle the main looper in a bounded loop until the adapter data is non-empty. It should then assert that the top bar's title view reads "风景壁纸" and that the adapter holds exactly the URLs from the landscape asset, in file order. That check pins down three things together: the position-to-asset mapping, the typed Gson parse, and the fact that both the title and the list arrive on the main thread.